The setup screen's restart lambda depends on unclear aliases (R.m_2 for the composer, d_2.X for flag adjustment) rather than the real Compose runtime API. That makes the code hard to read and hard to build against the standard library. It should use the Compose runtime directly, with the same behavior.

SetupEventLambda currently implements (m_2, Int) -> Unit. In invoke it ignores the incoming changed argument and forces bit 0 of changedBits on. It then passes the result through d_2.X and calls SetupScreen when eventType is 0, or SetupContent otherwise. The names m_2 and d_2.X are unclear, but they are used exactly where Composer and updateChangedFlags would be. So I will import androidx.compose.runtime.Composer under the alias m_2, which keeps the class signature and the invoke parameter untouched. I will also call updateChangedFlags directly. updateChangedFlags is internal to the runtime, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

Aliasing the import rather than renaming every use keeps this edit small and matches how the sibling restart lambdas are being moved over. The `or 1` stays, and the ignored changed argument stays, so recomposition behavior does not change. SetupScreen and SetupContent probably need to accept a Composer now, and that is worth checking. A test should confirm both eventType branches still recompose with bit 0 set.